The settings manager no longer builds against the helper libraries it depends on. It refers to thread, toast, listener-collection, event-bus, Rx and shared-preference model types and getters by names those libraries do not expose, so every call site fails to resolve. We want this class to compile against the current library surface again, with runtime behaviour unchanged: the same work on the same threads, the same events posted, the same banner, follow-guide, feed and nearby settings persisted. Nothing else in the project should need to change.

Today this class wires the app's settings lifecycle into several shared modules. It posts background work through ThreadHelper's work handler and runThread, shows a developer toast via ToastHelper when the event-sender host lacks an http prefix, keeps AppStateListener instances in a ListenerSet, and posts a MineEvent through an event-bus call spelled c.a().e(...). It also builds an Rx pipeline with the unclear names rx.c_2, rx.c_2.a_2, rx.i and rx.a.b.a_2, and writes settings into BuzzBannerSpModel through getters such as getCountDownBannerConfig and getMeTabGuideConfig, plus FollowGuideModel's getFollowShowGuideConfig. None of these resolve against what the dependencies provide now, so the file does not compile.

The cause is a naming mismatch, not a logic fault. Each broken reference has an obvious counterpart that probably already exists elsewhere in the project: NetworkExecutors with getThreadHandler and execute, ToastUtils.show, ListenerList, EventBus.getDefault().post, the standard RxJava 1 names Observable.create, OnSubscribe, Subscriber, observeOn and AndroidSchedulers.mainThread, NearbySpModel with getSeckillBannerConfigKey, getTabBannerConfigKey, getFeedEntranceConfigKey and getHomeGuideConfigKey, and getFollowGuideConfig on FollowGuideModel. I still need to check each target's signature, especially that NearbySpModel's keys take the same config types that settings.countDownBannerConfig and friends hold, and that ListenerList offers what callers of listeners use.

I'm choosing to retarget the call sites in this one file instead of adding compatibility aliases in the library modules. Aliases would keep two names alive for the same thing and hide the drift; the class is the only consumer that needs fixing, and the mapping is one-to-one. I also keep the code structure as it is — the anonymous Runnables, the per-block try/catch around setValue so one failure skips only the rest of its block, and the SpModel.EditAction for the banner settings — because rewriting them would risk behaviour changes in a pure rename.

Two lambda sites, FeedSpModel.INSTANCE.edit and BuzzNearbySpModel.INSTANCE.edit, use an untyped editor parameter. Since edit appears to accept both a Kotlin Function1 and SpModel.EditAction in this file, an implicit lambda is probably ambiguous for overload resolution; declaring the parameter as SpModel.Editor explicitly should settle it without changing what applyFeedSettings or applyNearbySettings receive. I need to confirm the lambda still binds to an overload whose return handling matches, since applyFeedSettings' return type decides which functional shape fits.

Edge cases to keep intact: the Rx pipeline must still deliver on the main thread, so observeOn has to use the Android main-thread scheduler; the onSubscribe still calls onCompleted after possibly emitting the found article; the handler-posted work in onActivityStart, message 102 and the logout path must still run off the main thread; onAuthResult's work must still go to a background executor rather than the handler, matching the old runThread split. The toast duration argument stays 1 and the host rewrite to an https prefix is untouched.

For verification, the main check is that the module compiles. Beyond that, a test should pin that applying settings writes the four banner configs into the nearby preference model under the new keys and the follow-guide config under its new getter, that a positive fontSize posts exactly one MineEvent on the default bus, and that the article lookup callback arrives on the main looper. A listener registered before an app-state change should still be notified through the new collection type.